The history fragment and its card view holder still cast every findViewById result to RecyclerView, CardView or TextView by hand. These casts are redundant, and lint flags them as noise. The same cleanup is going across the other fragments and activities. The wanted outcome is that this file's view lookups read cleanly without explicit casts, and that behaviour stays exactly as it is today.

Right now the fragment looks up recycler_his with an explicit (RecyclerView) cast inside the response handler. RecyclerViewHolder casts each lookup in history_card: (CardView) for history_card, and (TextView) for amount_his, game_type_his, date_his, numbers_text and Game_his. findViewById is generic, so its return type is inferred from the assignment target. The casts add nothing, and at runtime the checked cast happens either way. I'll just drop the casts and keep the ids and field assignments as they are.

I could switch to view binding, since the holder pattern suggests it. But that would touch layouts and build config, which is far beyond a lint cleanup. It also wouldn't match how the other files are being handled in the same sweep. One case needs thought: the local recyclerView declaration still names its type, so inference works there. The fields presumably keep their declared types, which also lets inference resolve. There's no behaviour to pin down with a new test. Compiling and confirming the history list still renders its cards is enough.